Callers reach the session repository through DataRepositoryFactory.getSessionRepository(), written in the Java style. The factory is moving to Kotlin property access, so every caller, including RoomAuthStore, needs to read DataRepositoryFactory.sessionRepository. The project must keep compiling, and the repository calls must behave exactly as before.

RoomAuthStore uses the session repository in two places. fetchSessionEntity calls getSession(sessionId) and caches the row it maps back. The store path wraps updateSessionEntity(sessionEntity).blockingGet() in a Completable and logs the result. Both reach the repository through the getter call. The factory now exposes sessionRepository as a Kotlin property. Once that lands, the old getter syntax probably won't resolve, or at least reads inconsistently next to everything else. The fix is only the access form: the same repository object and the same getSession and updateSessionEntity calls. Caching, blocking, and error handling stay untouched.

Other callers have to move in the same pass: the sessions' updateLastAccessed, LogoutSessionAction, KMMFeatureContext, ProfileConstructor, and the SharedPref migration. The migration also picks up the entity field renames to sessionType and processorId. I'm not adding a deprecated getter shim, because a clean rename keeps a single way to reach the repository. The existing store and fetch tests should still pass without edits. A compile of every module is the main check.